The checkout test is flaky. It clicks the cart's clearing button as soon as the button exists. Sometimes the cart contents or the login state have not yet arrived from the background requests, so no activity starts and the test fails. The test should wait until the click actually leads somewhere.

Right now the test waits with idleUntil only for btn_clearing to be non-null, then calls performClick once and expects next(cart) to give a BalanceCenterActivity. The button exists as soon as the layout inflates. Whether clicking it does anything depends on two asynchronous results, the cart data and the login state, and these come back from the app's background threads on the main looper. If the click lands before both have arrived, nothing is started. The test then fails for timing reasons, not because of a real bug.

I could call the new settle() helper before clicking, as ProductCartTest now does. But that is a fixed number of short sleeps and looper idles, so it only makes the race less likely. Here I would rather retry. Inside the idleUntil condition, I click and then check that shadowOf(cart).peekNextStartedActivity() is non-null. I use peek instead of get so the intent stays queued for next(cart). Repeated clicks before readiness probably start nothing, so retrying should not queue extra activities, but that is worth a check. The 10-second cap in idleUntil still bounds the wait.